The Entity class carries duplicate names for the same things. The ball is also reachable as focus, and the arrow as arrowEntity. setAnimation is repeated as setFrame and open, and tick as step and nextFrame. Because of this, readers cannot tell whether two names point to one object or to two. Each concept should have exactly one name, and the screens should keep behaving as they do now.

Right now Entity sets focus = ball right after it creates the ball. It assigns arrow and arrowEntity together in one chained statement, so both static fields always hold the same object. The four instance methods setFrame, open, step and nextFrame do nothing except forward to setAnimation or tick. draw() calls the seven-argument Sprite.drawFrame, which is itself only a forward to Sprite.draw. None of these aliases carry their own state or logic, so folding them into one name cannot change behaviour. I keep the canonical fields ball and arrow and the methods setAnimation, tick and Sprite.draw. The alternative would be to mark the aliases deprecated, but that keeps the ambiguity alive. The same cleanup is happening in Sprite, GameState and GameCanvas, so removing the aliases outright is consistent.

The risk is callers elsewhere that still use focus, arrowEntity, setFrame, open, step or nextFrame. Screens probably reference some of them, and every use has to be switched to the canonical name. The compiler will catch any I miss. I need to be careful with the name setFrame: callers may pass the same (anim, loop) pair, and those should become setAnimation. A test should check that the ball's and the arrow's animation and drawing behave the same as before, and that draw() still renders through Sprite.draw with the same flip, frame and palette arguments.